The codec utility that the app uses to encode and decode values kept in settings is named as if it only handled dates. It is also used for the Firebase user ID, the saved account email and the remove-ads purchase record. The name misleads anyone reading those call sites. It should be renamed to describe the encoding it performs, with stored values staying exactly as they are now.

Right now these stored values go through `DateCodec.encode`, `DateCodec.decode` or `DateCodec.format`. That covers `radDate` and the `rad` purchase string in `SplashScreenActivity`, `FIR_UID` and `FIR_USER_EMAIL` in `FirebaseManager`, and the email that `EmailChangeFragment` prepares with `DateCodec.format`. Only `radDate` is a date. A reader who sees `DateCodec.decode` applied to a UID will reasonably wonder whether some date handling is involved. I am naming the class `Base64Codec` after the encoding it performs. I am not adding a second, better-named wrapper next to the old class, because two names for one codec would be worse than the current confusion. Every caller is inside this project, so a straight rename with no deprecated alias is enough.

The one thing that must not change is the encoded form. Users already have values written by the current class. If the encoding changed, `Base64Codec.decode` would fail on an existing `FIR_UID` or email, and the app would behave as if those values were missing. So the class body stays as it is and only the name and the references move. Null handling in `initUser` and `requestCheckDevice` then stays as it is too. I need to search the whole project for remaining references, including all the tests, since the build breaks on any I miss. The variable `updatedDate` in `EmailChangeFragment` is also misleadingly named, but it can probably wait. The existing instrumented tests already round-trip `rad`, `radDate` and `FIR_UID` through the codec, and they should keep passing unchanged apart from the import and the codec references.